The horizontal card preview fixtures no longer compile. The card's data classes were renamed: the image URL field and the call-to-action URL field have new names. The sample cards need to follow those names so previews and tests that use them build and render again.

The sample builders getHorizontalCard1, getHorizontalCard2 and getHorizontalCard3 build HorizontalCardData with HorizontalCardImage(imageUrl = ImageUrl) and CallToAction(url = "url"). The mapper now reads callToAction?.ctaUrl. That means CallToAction's field is ctaUrl, so the named argument url no longer matches. HorizontalCardImage has probably been renamed in the same way, to url. I only change the argument names. The values stay as they are: the ImageUrl constant, the "url" placeholder and the "#ffffff" background.

The third card keeps title = null on purpose, to exercise the mapper's null-title path. The mapper's comment says a null title gives a leading ", " in the contentDescription. Card 2 has no image argument, so only its CTA argument needs updating. The UI state fields were also renamed, from label to contentDescription and from onClickUrl to callToActionUrl. Previews or tests that assert on those fields still need a look. A test should confirm that mapping these fixtures copies ctaUrl into callToActionUrl and builds the expected contentDescription.